Scanning a change-account QR code whose JSON payload leaves out some of the expected fields, for example "{}" or an object holding only the token time, should be treated like any other malformed code. It should not be accepted as a usable account-switch model. The scanner should reject such codes cleanly.

Right now QRScanerViewModel strips the "rvts/change_acc/" prefix and lets Gson parse the rest into ChangeAccModel. It keeps the result only if authTokenTime parses as a long, and it maps a JsonSyntaxException to null. The problem is that Gson fills in absent keys with null even though the Kotlin fields look non-nullable. A payload of "{}" then reaches authTokenTime.toLongOrNull() with a null receiver and probably throws. A payload like {"auth_token_time":"1"} passes the check and carries null accessToken and authTokenToken onward.

My plan is to extend the takeIf filter so that accessToken, authTokenToken and authTokenTime must all be non-null before the numeric time check runs. Going through a List<String?> stops the compiler from treating those checks as always true. I prefer this to catching NullPointerException because it names the rule outright. The UI tests should add "{}" and the time-only object to the rejected payloads and expect the same outcome as for "not json".